The Java side of the create-group screen starts the group-logo upload with `new CreatePostCoroutine(viewModel, param, null)` and hands it to `CoroutineUtils.launch`. That call does not work today, so the logo upload cannot be started from Java. That class should exist and run the same upload that Kotlin callers get.

Today `createPost` is an internal suspend extension on `ChatCreateGroupViewModel`. Inside a `coroutineScope` it starts async uploads, awaits them all, and stores the result for the first path in `message.value`. Java cannot call a suspend extension like that. Its call sites expect something to construct with the view model, the param and a trailing continuation argument, and then launch.

I plan to add a small class next to the extension that implements `suspend (CoroutineScope) -> Unit`. Its invoke simply delegates to `viewModel.createPost(param)`. The completion argument exists only to match the Java constructor call and is ignored. I'm keeping `createPost` suspending, rather than giving it its own launch, so Kotlin callers and its upload logic stay untouched. The same wrapper shape is being applied to the admin invite, the IM chat creation, block toggling and the other coroutine classes, so the change is consistent.

A test should invoke the wrapper with a scope and a null completion, then check that `message` holds the result for the first path.